Several presenters, including EvaluateListPresenter, still call loading and error methods like showLoadingPage and showErrorPage. The shared view contract now names these states differently, so these calls no longer line up with it. The page should keep the same loading and error behaviour under the current names.

In EvaluateListPresenter's goal-info load, when the network is available I call showLoadingPage on the view before querying InsuranceApi.queryGoalInfo. In onError, and in the no-network branch, I toast and call onLoadFailed, then showErrorPage. The view contract these presenters rely on now exposes showLoading and showNetError. The other presenters are moving to those names too: ResultPagePresenter, HabitusPresenter's loadHabitus, and AiInsuranceAllToolsPresenter. So I rename the calls here rather than keep local aliases for the old names.

The flow must stay the same. I keep the network check, the toast, and onLoadFailed in both failure paths, and swap only the page-state calls. I should check that the ListLoadCallback hierarchy really declares showLoading and showNetError with defaults that need no arguments. A test would stub the view and assert three things. It calls showLoading before the request, showNetError on error, and showNetError when offline. In both failure paths it also still calls onLoadFailed.